The contact list opens the contact item dialog in "new" or "edit" mode by passing a bare 0 or 1. A reader cannot tell which mode is meant without opening the dialog's constructor. The call sites should name the mode they want, and the dialog should behave exactly as it does now.

Today the add path builds an `IBF_DialogContactItem` with mode 0, and the edit path builds one with mode 1. Nothing at the call site says what those numbers mean. A mix-up between them would silently open the wrong mode. The same pattern of bare ints appears in the other dialog launchers (address book, establishments, questions, tabs, option sets), so I want to fix them all the same way.

I'll refer to named int constants on the dialog class rather than switching to an enum. An enum would change every constructor signature and every place that branches on the mode. Named constants keep the `int` parameter and need no changes inside the dialogs. Where the constants live (each dialog or a shared base) still needs a look. Their values must stay exactly 0 for new and 1 for edit, so behaviour doesn't change. A test should pin that the add path still opens in new mode and the edit path still opens in edit mode.